Back on the launcher screen should still bring up the "Thanks for using this app" confirmation, with "Yes" leaving the app, when Back arrives the way the system really delivers it: a press followed by a release. Today the tests only prove this by calling the key-down handler directly, which skips the real dispatch path. If handling moves to the release or to the platform's back callback, the tests would no longer show whether the prompt works.

The tests in LauncherActivityTest, backAsksBeforeLeaving and the "Yes" check after it, call launcher.onKeyDown with a KEYCODE_BACK down event. That ties them to one override and skips the path the framework takes. The system sends Back through dispatchKeyEvent as a down and then an up. Newer back handling, whether onBackPressed or a dispatcher callback, probably fires on the release. So if the activity's back logic moves off onKeyDown, these tests would either fail for no real reason or pass only because they call a method directly.

I'll add a small static helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the activity, and use it in both places. That way the tests don't depend on which hook the activity overrides. The assertions stay the same: the latest dialog is showing, it has the thanks text, "No" keeps us here with no started activity, and the view pic_dialog_no reads "Yes" and leaves when clicked. Sending only the down event would miss any handling that runs on the release, so the helper must send both.